The order-canceled dialog's auto-dismiss timer keeps the activity that existed when the dialog was built, and decides whether to dismiss based on that activity. It should instead check whichever screen is displayed at the moment the timer fires.

Right now `showOrderCanceledDialog` stores `App.currentDisplayedActivity` in a local typed as `AppCompatActivity`, returning early if it is null. It builds the dialog from it and posts a delayed runnable that checks `activity.isFinishing` before calling `alertDialog.dismiss()` inside a try. Because of that check, the runnable holds on to the captured activity for the whole delay, and its decision is tied to that one screen. I want the runnable to read `App.currentDisplayedActivity` again when it runs and skip dismissal only when that activity reports it is finishing. I'll leave a comment noting that this may be a different activity from the one that owns the dialog. The explicit `AppCompatActivity` annotation and its import then serve no purpose, so I'll let the type be inferred.

Using a safe call compared with `!= true` means a null current activity now leads to a dismissal attempt, where before the captured non-null activity was always checked. The dismiss call is already inside a try, but I should confirm what that catch does when the dialog's window is already gone. A test should cover three cases when the timer fires: no current activity, a finishing current activity, and a different non-finishing activity.